The playback helper that binds play buttons on show, topic and playlist cards is hard to read and maintain. Its reactive code uses short names whose meaning is unclear, and one overloaded call does different jobs depending on its argument. The public prepare methods return a type that callers can barely recognise. Shows are also keyed by their id, while topics and playlists use their guid. I want this code written against the standard RxJava 1 API with no change in threading or behaviour, and I want shows keyed by guid everywhere. The card button should then follow the player for shows the way it already does for topics and playlists.

Today every reactive step in this helper uses names whose meaning is unclear. The factory that takes a callable is bm.c_2.a, and bm.c_2.b wraps a value. The chain calls .a and .b can each mean several things: .b with a scheduler, .b with a subscriber and .b with an action each do a different job. The main-thread scheduler is bo.a_2.a(), the io scheduler is ca.a_2.b(), and the subscriber callback is a_. The public prepareShow, prepareTopic, preparePlaylist and prepareGuid methods return bm.c_2<QueueItem>, so this naming leaks into callers. Reading the threading of any chain means decoding each call by its argument type, and that is exactly where mistakes creep in.

So I'm moving the file onto RxJava 1 names and keeping the meaning call for call. The callable factory becomes Observable.defer with a Func0. Value wrapping becomes Observable.just. The store becomes BehaviorRelay.create(). A scheduler passed to .b becomes subscribeOn, and to .a becomes observeOn. ca.a_2.b() becomes Schedulers.io() and bo.a_2.a() becomes AndroidSchedulers.mainThread(). In prepareGuid the action passed to .b is a side effect per emission, so it becomes doOnNext. Terminal .b with a subscriber becomes subscribe, and a_ becomes onNext. The point where I must be most careful is subscribeOn versus observeOn. The story loaders do their work on io and deliver on the main thread. The explore loader subscribes on io and observes nowhere. The network load inside loadShowStories only observes on io. Each of these has to land exactly as it was. I'm not wrapping the old names in adapters, because that would keep the unclear vocabulary alive. Using the library directly is what the rest of the codebase is converging on: the data sync task, the data service and the network receiver are moving the same way.

The second problem is the show key. bindShow, prepareShow, the repository lookup and the StoryListLoader call all pass show.id, while topics pass topicGuid and playlists pass guid. updateButtonState compares the current QueueItem against the key it was given. If queue items carry the guid, which is probably true, a show card's button never recognises its own playback. I'll switch all five uses to show.guid. I still need to confirm that CpmShow has a populated guid field, and that stored show stories are keyed the same way. Otherwise getShowStories would come back empty and fall through to the network load every time.

Edge cases stay as they are, and I'm not changing them. When no stories are stored locally, the listener still gets whatever the repository holds after the loader runs, which may be empty. An unknown explore type still matches no case and never calls the listener. The topic and playlist list kinds stay 2 and 1. The three-day window in the sync task is out of scope here.

Several other pieces need to move with this. UnsubscribeSubscriber must now expose onNext instead of a_, so that class needs a look. Every caller of the prepare methods has to accept an Observable<QueueItem> and still unsubscribe it. getPlayerStateObservable and StoryListLoader.load must already return RxJava Observables for these chains to compile.

For tests, I'd pin a few things down. Play state emitted for a queue item with a show's guid should update that show's card button on the main thread. A show with no local stories should trigger a load using its guid and then report the stored list. Topic and playlist loads should still query list kinds 2 and 1. The story queries should run on io and call the listener on the main thread.